The default Falsity companion colour, 0x4287F5, is written out as a bare literal in several places: the entity's synced tint default and the fallback constructors of the config open and update packets. If someone changes the default in one spot and misses another, a freshly spawned companion and the config screen defaults will disagree. The default colour should be defined once and used everywhere, so the entity and both packets always report the same value. Behaviour today should not change.

Right now FalsityBallEntity registers COMPANION_TINT in m_8097_ with the literal 0x4287F5. The same number appears in the single-argument constructors of FalsityConfigOpenPacket and FalsityConfigUpdatePacket, next to the other identity defaults "falsity" and "Falsity". Nothing ties these three copies together. They match only because someone typed the same hex value three times, and the next person to adjust the colour could easily update only one of them.

I'm putting the value in one named constant, CompanionIdentity.DEFAULT_FALSITY_COLOR, in the world package. That class is about the companion's identity, so the colour belongs there. It's a better home than the entity class, because then the network packets don't need to depend on the entity. Both packets get an import for CompanionIdentity, and the entity uses the constant in its data-watcher default. The constant has to keep the value 0x4287F5 exactly. Existing saves and client/server defaults shouldn't shift, and the packet field is still an int.

The "falsity" variant string also repeats across these spots, but I'm keeping this change to the colour. Other places, such as renderers, NBT read fallbacks or the config screen, may also hard-code 0x4287F5. That still needs a search, and any hits should use the constant too. For a test, I'd check that a newly constructed entity's COMPANION_TINT, and the tint carried by each packet's one-argument constructor, all equal DEFAULT_FALSITY_COLOR, which itself should equal 0x4287F5.